In the friend profile list adapter, the helper that produces the value passed to RoundedBitmapDisplayer is named as if it returns an image size. That value is used as a corner radius. The misleading name makes the avatar rounding code hard to read and easy to misuse. The name should say what the value is for, and the behaviour should stay the same.

The constructor of FriendProfileAdapter builds DisplayImageOptions with a RoundedBitmapDisplayer, and that displayer takes a corner radius. The private helper that supplies the number is called computeImageSize. It starts from a pixelSize of 60 and reads DisplayMetrics, probably to scale for screen density. So the name describes the source figure, not what the result is used for. Anyone reading the options builder might think it is setting image dimensions, or reuse the helper to size image views, which would be wrong. The computation itself looks fine, so I'm not changing it.

I'm renaming the method to computeCornerRadius and updating the single call site in the constructor. The method is private, so nothing outside this class can depend on the old name and no other file needs updating. There is no behaviour change, so there is no new edge case. At most, a test could check that avatars still render with the same rounding as before.